The chat item binding classes, starting with the received file message binding, look up their child views through a helper class in the `unnamed` package, `ChildViewFinder`. The standard view binding library already ships a helper for this, and these classes already depend on that library for the `ViewBinding` interface. The lookups should go through the standard helper instead, so the chat item bindings match what the view binding library provides. The way each view is found, cast and checked for null must not change.

Today `ItemChatFileReceivedBinding.bind` looks up each child id through `ChildViewFinder.findChildViewById(rootView, id)`, imported from `unnamed`. The ids are `actionsContainer`, `avatarImage`, `fileImage`, `messageContainer`, `messageText`, `nameText` and `timeText`. Each result is cast to its field type, and a null result breaks out of the `missingId` block. The class already imports `androidx.viewbinding.ViewBinding`, and that library offers `ViewBindings.findChildViewById` with the same (View, int) shape. So the change is an import swap plus renaming the call receiver. The casts, the order of lookups and the null handling stay as they are.

I could keep a thin in-project wrapper and point it at the library. That still leaves an odd package in every binding, and the wrapper adds nothing, so I call the library directly. The same swap belongs in the sibling chat bindings too: text message received, file sent and text message sent. Any other file that still imports `unnamed.ChildViewFinder` probably needs it as well, and I should search for remaining users before deciding whether the helper class can go. One thing needs a look: whether the two helpers really behave the same. I need to check that the `unnamed` helper also searches descendants and returns null when a view is missing. If its semantics differ, for example if it throws, the `missingId` path would see a different outcome.

A test should inflate `item_chat_file_received` and bind it, then assert that every field is non-null. It should also bind a root that lacks one id, such as `timeText`, and check that the missing-view error still reports that id's name. After that, confirm the build resolves `androidx.viewbinding.ViewBindings` from the existing dependency.